The loader in AppScanner's pipeline that lists packages with a launch intent is hard to read. Its constructor parameter, the cast subscriber and the loop variable have meaningless names such as appScanner2, pVar and packageInfo2. I want them renamed to say what they hold, with behaviour left exactly as it is, so the scanner code is easier to follow and maintain.

Today LaunchablePackagesLoader takes an AppScanner named appScanner2 and stores it in appScanner. In call, it casts its argument to an rx.Subscriber named pVar. It fetches the installed packages, and for each packageInfo2 it adds the package name to a list when getLaunchIntentForPackage returns non-null. It then emits the list with onNext and completes. The logic is fine. The trouble is the names, which say nothing about what they hold. The sibling classes built around AppScanner carry the same naming, so I'm renaming them all the same way for consistency: owner for the constructor argument, subscriber for the cast subscriber, and descriptive names for loop and lambda parameters.

The rename is purely local. The parameter and variable names aren't visible outside their methods, and the field name appScanner stays, so no callers need updating. I'm deliberately not tidying the raw types or the repeated getPackageManager calls, to keep behaviour identical. There's nothing new to test. Existing behaviour should still hold: only launchable package names are emitted, in one onNext followed by onCompleted.